The trace record table sorts travel records by archived time with newest first, but a record with no archived time is treated as equal to every other. The row order then becomes unreliable. Records without an archived time should land consistently at the bottom of the table.

The comparator in ComparatorTableData compares archived times when both are non-null. Otherwise it returns 0. That makes a null-time record "equal" to every dated record, which breaks transitivity: A < B, but both equal a null record C. Collections.sort is then free to leave C anywhere, and it can scramble the order of the dated records around it. The list is sorted ascending and then walked backwards, so the newest record becomes row 0.

I'm making null sort before every non-null time and leaving two nulls equal, which gives a consistent total order. With the backwards walk, nulls end up as the last rows, and that's the sensible place for undated entries. I could put nulls last in the comparator instead, but that would bring them to the top of the table. The other OTraceRecordPanel variant already has the same comparator change. The comment describing the old "equal to every other" behaviour needs updating here; the other variant's comments are already updated. A test should sort a mix of dated and null records and check the dated ones come out strictly ascending with all nulls first. It should also check that two null records compare as 0.